The SDK still logs through its own Logger3 wrapper, which exposes several inconsistent call shapes: instance versus static calls, log, error, e and info. Logging should move to the Napier library everywhere, including this OAuth URL builder, so that one standard logger is used and configured.

Right now createOAuthUrl in OAuthLoginClient logs the assembled endpoint through Logger3.instance.log with a lazy message lambda, just before it returns the url and nonce map. Logger3 is called in many shapes across the codebase. Some go through the instance and some are static calls, and the Java caller has to pass default-parameter placeholders through Logger3.info. That inconsistency is the real problem. Napier gives every call site one API with lazy message lambdas, so I am swapping the Logger3 import for Napier and mapping the plain log call to Napier.d.

I keep the message lambda as it is, passed as the named message argument, so the string is still only built when the log fires. The URL contents and the return value stay untouched. The same change has to reach every other Logger3 user. Errors map to Napier.e with the throwable and tag preserved, and the Java call becomes Napier.INSTANCE.i. Something also has to set up a Napier antilog, and I still need to check where that happens. Without one, these messages probably go nowhere. A test should check that createOAuthUrl still returns the same url and nonce keys.